CityRuleUtils and WeChatMiniUtils still sit under the opaque package h.t.h.c0, while comparable helpers such as VirtualPhoneHelper already live under com.base.common.util. Move both utilities into com.base.common.util so related helpers share one readable, consistent package. Their behaviour must not change.

The chat view holder imports CityRuleUtils and WeChatMiniUtils from h.t.h.c0. That package name says nothing about what the classes do. It also sits beside com.base.common.util.phone.VirtualPhoneHelper and com.obdatix.common.util classes in the same import block. Both utility source files, one Java and one Kotlin, are changing their package declaration to com.base.common.util. Once that happens, every import of the old path stops compiling, so this file has to point at the new package.

I am only changing the two import statements here. I am not adding aliases or leaving a forwarding class behind in h.t.h.c0, because a clean move keeps one place of truth. The ResponseTransformer import from h.t.h.t is outside this move, so I leave it alone. Other callers of these utilities across the project probably need the same fix, and I'll search for any remaining references to h.t.h.c0. No behaviour changes, so a successful build that resolves the new package is the real check.